Several behaviours the app should have are missing. When a book's detail reply marks it as Type 1, the playlist should list chapters in reverse order. "Check for update" only reports that the update service is unavailable. It should instead say the app is up to date, or name the newer version on offer. A device with no telephony id and no saved id should get a random numeric id that is saved and reused. The book and keyword filter should be switched on by operator-set online parameters (FilterMins, FilterBooksId, FilterBooksText, FilterMarket), and should apply only on the listed markets and only for a limited number of minutes.

The tests still describe the old behaviour. `checkUpdateMenuReachesTheUpdateEntry` and the settings test expect the toast "Update service unavailable". The device id test puts "21234756789" into `ThisDeviceID` by hand and expects it back. The filter test sets `AppConfig.cacheEnabled`, `filters` and `keywords` directly, relaunches, and checks that 9 of the 12 ranked rows remain. None of that covers what I want: filtering driven by online parameters, a real version comparison, and a generated id.

The device id fallback in `DeviceInfo` only checks whether `getString2("ThisDeviceID")` is null. A stored empty string is therefore taken as the id, and no random one is ever generated for it. I am widening that check to null or empty, so an empty value also leads to generating and persisting a numeric id. The rewritten test asserts three things: the generated id is all digits, it lands in settings, and a second `init` after clearing `initialized` and `deviceId` returns the same value. The telephony id must still win when one is present.

For updates, the feedback-side holder (`com.umeng.fb.a_2`, an unclear name) exposes `offeredVersionCode` and `offeredVersionName`. With nothing offered, the menu and the settings button should toast "已是最新版本". With code 2 and name "1.1.0" offered, the toast should be "发现新版本 1.1.0". I am testing both states in one test, renamed to say that it compares versions.

The filter is the largest part. Its parameters come from the online-config map `com.umeng.a.a_2.values`: FilterMins, FilterBooksId, FilterBooksText and FilterMarket. Setting the statics by hand no longer exercises the real path. The filter state should be read at process start, so I am adding a helper that imitates a fresh start. It resets the three `AppConfig` fields to "off", relaunches, and waits for the rank list. The test then walks through four cases. Defaults give 12 rows. Setting the parameters with market "baidu|360" still gives 12, because the app's market is probably not in that list. Switching to "baidu|official" gives 9 rows, without 三国演义 or 欢乐相声. Advancing the clock 60 minutes brings all 12 back, which shows that FilterMins limits how long the filter applies.

One edge case is Robolectric's clock, which starts at the epoch. The app seems to treat a launch time in that first minute as "nothing stored", so the test first moves `ShadowSystemClock` forward to the current wall time. Because the test mutates shared statics, the shared base setup must clear `values`, reset `offeredVersionCode` to 0, and restore the `AppConfig` filter fields before every test. Otherwise one test's online settings would leak into the next, and the update test could see a leftover offer.

The book page test also changes. I am opening "剑影", whose detail reply carries Type 1, and asserting that all four chapter titles run from 第4集 down to 第1集, not just checking the first row. I also assert the detail text "《剑影》，陈静演播。". The mock server probably needs that book and its reply. That data, along with the app-side reversal, update comparison and online filter code, are changes elsewhere that I still have to check match these expectations.